The Admob adapter component is only a lookup key today. It hands out the shared registry and nothing else, so Tapsell cannot reach Admob's rewarded, interstitial, app open, banner or native adapters through it. Once Tapsell initializes with Admob enabled, the component should offer one instance of each of the five ad types. That way Admob ads can be requested and shown through mediation.

Right now AdmobAdapterComponentImpl has just registry(). It lazily fills the shared AdmobCacheHolder slot, which is a lateinit checked with isInitialized, and that check is not synchronized. The AdmobAdapterComponent interface is an empty marker, so the mediator has no way to get at the ad adapters. I am widening the interface with registry() and one accessor per ad type. The impl builds each adapter once, as a property, so every call returns the same instance and none is rebuilt per request. The dependencies come from the holder that the initializer fills with the core and mediator components before it constructs the impl. Because of that, reading them in property initializers works. I am moving the cache slot to a nullable registry field and keeping the null check as it is.

Property order matters. The native adapter calls registry() while the component is being built, and the other four adapters share a single reporter and context. The renames still need a look: the holder, the reporter type and the init callback, plus the notifier's lookup and the cast to the component. A Robolectric test should check three things. The component is registered. Exactly five adapters appear, in the order rewarded, interstitial, app open, banner, native. A rewarded request against a failing zone reports a load error.